The game's Twitter bridge accepts a request to tweet text with an attached image, but `TweetImage( UserMessage, ImagePath )` is empty: nothing is posted and no completion callback ever reaches the game. Posting a screenshot with a high score should work the same way as a plain tweet. If the user is not logged in yet, the image should wait along with the text and go out once login finishes. An empty image path should mean a text-only tweet. If the image can't be attached, such as when the file is missing, the request should fail and report that back to the game.

Today `Tweet` is the only path that does anything. When logged in, it runs an `UpdateTwitterStatus` task with just the message. When not logged in, it stores the text in `PendingTweet` so that the access-token task can start `UpdateTwitterStatus` with it once login completes. `doInBackground` posts only `args[0]` through `twitter.updateStatus(status)`. `onPostExecute` clears `PendingTweet` and calls `UE3JavaApp.NativeCallback_TwitterRequestDone`. `TweetImage` has an empty body, so an image request simply disappears.

I'll make `TweetImage` the single real entry point and have `Tweet` call it with an empty image path. That avoids keeping two near-identical copies of the login-or-send logic. The image path has to follow the same two routes as the text. I'll add a `PendingImage` field, set it next to `PendingTweet` when deferring and clear it next to `PendingTweet` in `onPostExecute`. The task will always run with two arguments, message and path, both directly and from the access-token task's retry.

In the background task, I'll build a twitter4j `StatusUpdate` from the text and attach `new File(args[1])` through `media` only when the path is non-empty. Then I'll post it with `updateStatus(update)`. I'm relying on the existing try around the status update to turn a failure into a false result. That includes the case where twitter4j can't read a missing file. I should check that the catch really covers whatever exception `media` or the upload throws for an unreadable file. Every execute call needs to pass two arguments, because the task now reads `args[1]` without checking.

The test should tweet a small temporary PNG and check three things: the callback reports true, the last recorded status is the message, and the uploaded media bytes match the file exactly. It should also tweet with a path to a file that doesn't exist and check that the callback reports false and that status is never recorded. The existing plain-tweet and wait-for-login assertions should keep passing, which confirms the empty-path case still sends text only.